The teaching panel's speech code is hard to follow and risky to change. Several fields and parameters have vague names that hide their purpose: an "index" that actually holds a reading request number, and flags whose names do not say what they mean. Android values appear as bare numbers or strings, such as 0, -1, 4, 5, 17, 21, "embeddedTts" and a stream id of 3. Please make this code say what it means, with names that follow the reading-request idea and the platform's own named constants. Runtime behaviour must stay exactly the same.

Today TeachingPanel keeps the number of the reading request it is showing in speakIndex. It copies that number into playingIndex while speech plays and into errorIndex when speech fails. None of these values is an index into anything. The same number arrives from MainActivity as readingRequest and is compared there against panel.errorIndex. setCurrent takes parameters called statusView, values and durationMatch, and applyHighlight calls its flag durationMatch as well. In setCurrent the flag means the text is a phoneme, and in applyHighlight it means "is playing". Reading the code means reverse-engineering each name, so I rename them to readingRequest, playingRequest, failedRequest, text, request, phoneme and playing, and the locals z and i get real names too.

The second problem is literal values. The speak parameters are built with "utteranceId", "streamType", String.valueOf(3) and "embeddedTts". The voice filter checks "notInstalled" and compares setVoice against 0. The speak result is compared with -1. The log priority is 4 or 5, the SDK check is 21, gravity is 17, the layout params are -1 and -2, and the typeface style is 1. Each of these has a framework constant with the same value: KEY_PARAM_UTTERANCE_ID, KEY_PARAM_STREAM with AudioManager.STREAM_MUSIC, KEY_FEATURE_EMBEDDED_SYNTHESIS, KEY_FEATURE_NOT_INSTALLED, TextToSpeech.SUCCESS, ERROR and QUEUE_FLUSH, Log.INFO and WARN, VERSION_CODES.LOLLIPOP, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and Typeface.BOLD. I use those constants directly instead of keeping my own private ENGINE_CLASS and STREAM_ID constants, because the private names only add a second layer to decode. I leave the text colour literals alone, since no platform constant describes them.

There are two small cleanups. The casts on findViewById can go, because the method is generic, but that only compiles against compile SDK 26 or later, so I need to confirm the build settings. In postToUi, panel.getClass() exists only to throw early on a null panel. Without it, a null panel still throws a NullPointerException at panel.activity, just after the SpeechEventTask is constructed. I should check that the SpeechEventTask constructor only stores its arguments, so the order change has no visible effect.

The renames reach beyond this class. TimedRunnable sets errorIndex from speakIndex when no voice can be selected. SpeechEventTask does the same on an error event. MainActivity reads errorIndex in the speakAudio check and sets it in the TTS creation failure path. Comments that mention the old names need updating too. The same pass can switch the other SDK and status literals in TimedRunnable, MainActivity and PreparedListener to named constants. MainActivity's getSpeechToken and getSpeechIndex become getFailedReadingRequest and getReadingRequest. Whatever calls those accessors must be found and updated, and if that is a script bridge, its callers need a look as well.

The edge cases to keep intact are these. applyHighlight(false) sets the playing request to 0 even when currentView is null. setCurrent falls back to titleView for a negative index only when the title text matches, and leaves currentView alone for an out-of-range index. A rejected speak call records failedRequest and still clears pendingText. reset zeroes both request fields. These behaviours come from the structure of the code, not from the names, so I keep that structure exactly.

A test should pin those behaviours. It should drive setCurrent and applyHighlight with in-range, out-of-range and negative indices and check currentView, playingRequest and the animate flag. It should stub a TextToSpeech whose speak returns ERROR and check that state becomes "error" with failedRequest equal to readingRequest. It should also capture the params map and assert the stream value is "3", and that the embedded-synthesis key appears only below LOLLIPOP.